When a location update arrives with empty coordinates (for example, a failed fix), the immediate-order screen overwrites its start point with that empty position. The address text stays, but the order would start from nowhere. An empty position should leave the current start point and its address untouched.

Today refreshOrder in ImmediatelyFragment handles a "refreshStartPlace" LocationEvent by assigning startLatLng from the event's latitude and longitude before anything else. Only after that does it check CommonUtils.isEmptyLatLng, and that check guards just the mFromEdit text. An event carrying an empty point therefore keeps the old address on screen while wiping the coordinates behind it, so the start point and its text drift apart. The fix is to build the LatLng in a local variable, run the empty check on that, and assign both startLatLng and the address only when the point is non-empty. This is the same narrowing of the existing check being applied to AirportFragment and TrainFragment.

The fragment-level guard is still worth having even though MainActivity and UserSettingPswActivity now skip zero-coordinate fixes at the source. Other publishers of this event probably exist. A test should post an event with empty coordinates after a valid one and check that startLatLng and mFromEdit still hold the earlier values. It should also check that events of other types change nothing.